In the version check task, the local names for the two intent extras are swapped in meaning: `env` holds the "isTest" flag and `test` holds the "isBeta" flag. This misleads anyone reading or changing the endpoint selection. The names should match the extras they hold, with no change in behaviour.

In `doInBackground`, the code reads two booleans from the activity's intent. "isTest" defaults to true and goes into a local called `env`. "isBeta" defaults to false and goes into a local called `test`. When `env` is true, `versionUrl` becomes one of two test hosts, picked by `test`; otherwise it is the production URL. The logic is right, but a reader naturally takes `test` to be the test flag when it is really the beta flag. That invites a wrong edit later.

I'll rename the locals to `isTest` and `isBeta` so each mirrors its extra key. Keeping the names in step with the keys is better than inventing new ones. The extra keys, their defaults, the branch structure and the URL strings stay exactly as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else needs updating. A test, if added, should confirm the three combinations still pick the same URLs. In particular, a missing "isTest" extra should still select a test endpoint.